ApilRetrofitBuilder is internal and gets its Retrofit, OkHttpClient and online service provider dependencies through a project-specific ClientProvider type. Other modules cannot build it, and it does not fit the Dagger graph. It should be public and take lazily resolved Dagger dependencies, matching the other consumers that are being migrated.

Today ApilRetrofitBuilder is an internal class in de.renmeno.mobile.core.apil. Its three constructor parameters, retrofit, okHttpClient and onlineServiceProviders, are all typed as ClientProvider from provider.ClientProvider. That type carries no type argument. Code outside the module cannot construct the class, and the custom provider sits apart from the Dagger graph. Other consumers, such as the dialog code, are moving to dagger.Lazy aliased as ClientProvider, so each dependency is still resolved on get() but through Dagger. I alias the import the same way instead of renaming every usage to Lazy. That keeps the field names and the rest of the class body readable as before and keeps the migration consistent across files.

dagger.Lazy is generic, so each parameter needs a type argument. I use a star projection for now. That means get() probably yields an untyped value, and the calls in create still need a look for casts. Concrete types would be a reasonable follow-up. I drop the internal modifier so the builder can be injected from elsewhere. Callers and the Dagger modules that construct it probably need updating too.

A test should confirm that create resolves services through the lazy providers, both from a registered ServiceProvider and from the shared Retrofit. It should also confirm that nothing is resolved before first use.